The order confirmation screen crashes when the user has no saved address. With express (or another delivery mode from 2 to 4) selected, deleting every address and coming back to the screen makes the reload fail instead of inviting the user to add one. The screen should show the usual "请添加默认收货地址" prompt in that case. The free-shipping hint has the same weakness: an empty or missing freight_ex should leave the hint alone rather than breaking the page.

In baseModeSetAddress, cases 2, 3 and 4 take postOrderBean.getAddress() and call getName(), getPhone(), getName_path() and getAddress() on it right away. The comment there says these modes expect a non-null address, but that is not true once the user removes all their addresses. The server probably then sends no address, and the screen hits a null pointer on reload. Mode 0 already reaches the default branch, which sets tvName to "请添加默认收货地址" and shows ivRight. That is exactly what a missing address should show.

The simplest fix is to wrap the address-filling code in a null check and keep the break inside it. A null address then falls through into default. I could instead copy the prompt code into each case, or check for null before the switch. Falling through keeps one place that draws the prompt, so it cannot drift from mode 0. It does need a clear comment, because the fall-through is on purpose. I also update the method's Javadoc to say that modes 2 to 4 without an address show the prompt.

The freight hint has a related problem. TextUtils.isDigitsOnly returns true for an empty string, because its loop never runs, so Double.parseDouble("") throws. A null value probably fails inside isDigitsOnly itself. Adding a TextUtils.isEmpty guard first covers both cases and leaves the hint as already set, the same as for decimal values like "12.5".

The test should choose express via ll_kdps, delete every address through the API, pause and resume so the screen reloads, and then wait for tv_name to read the prompt. That checks the null-address path in one of modes 2 to 4 without a crash.